The test for refusing an unknown or already-cancelled cancellation only covers the SDK-level cancel path. It never checks the standalone cancel service, which looks trades up in the card reader's own records instead of the gateway's. We want coverage showing that this service refuses a trade it has no record of, with a clear failure message.

Today cancellingAnUnknownOrAlreadyCancelledTransactionIsRefused makes a payment for ORDER0008 and takes the first gateway transaction as t. It then calls MposSdk.cancel with a bogus reference and again on an already-cancelled trade, checking for the "原交易已撤销" failure and an unchanged card balance. CancelService is a separate path. It probably resolves the trade from the reader's local records, and no payment writes to those. So even a flowNo that is genuinely known to the gateway should be refused by it as unknown. I want the test to pin exactly that: calling new CancelService().cancel(t.flowNo, listener) produces "fail 此交易不存在/或已撤销".

I reuse the existing run helper with an anonymous Runnable rather than writing new listener plumbing. I assume run returns the single resulting event, but that still needs a look. Because the Runnable captures t, t has to be declared final. I also need to import CancelService. I add a short comment explaining why a real flowNo still counts as unknown, so nobody later "fixes" the expectation.